When a request comes back with an HTTP error other than 401 (for example a 500), the subscriber only shows the generic network-error toast and never tells the listener. Callers cannot react: loading states stay stuck and screens cannot show their own error handling. Any non-401 HTTP error should reach the listener's error callback and still show the toast.

In ProgressSubscriber's error handling, an HttpException is split by code. A 401 calls onFailure and starts the login screen, but only when the context is an AppCompatActivity. Every other code just shows the network_error toast through ToastUtil and calls no listener method at all. So a presenter or any code that passes a SubscriberOnNextListener never finds out the request ended. The fix is to call mSubscriberOnNextListener.onError(e) in the non-401 branch, before the toast. I leave the 401 path alone, since it already has its own onFailure plus login flow. Routing other codes through onFailure instead would mix them up with business-level failures, and onError is the callback meant for thrown errors. The comment above the branch describes the current no-listener behaviour, so it has to be rewritten to say that other codes now call onError and show a toast.

For the test, I enqueue a 500 on the mock server, call getSmsCode with a plain SmsCodeBody, compose it with BasePresenter.getTransformer(), and subscribe a ProgressSubscriber with false as its second argument. Then I run the main looper until one call is recorded. I assert that only onError fired, and that its message is "HTTP 500 Server Error". Neither onSuccess nor onFailure should be called.